Looking up a single resource by its catalog id fails. The lookup query mixes an entity name with raw table and column names that don't exist, so it never returns the resource's row and its stored path. It should return the catalog entry joined with its index row, so callers can show and map a file's path.

In selectResource, the query names ResourceCatalog, which is an entity name, alongside t_resource_index, which is a table name. It also reads ri.path and joins on ri.md5. The string is handed to a HibernateCallback, probably run as native SQL since it already names t_resource_index. If so, the database has no ResourceCatalog table. The index table's columns also carry a t_ prefix, so the statement cannot run. I am keeping it as native SQL and making it consistent. It will read from t_resource_catalog and select ri.t_path, joined on rc.md5 = ri.t_md5. Converting it to HQL would mean mapping t_resource_index as an entity and changing how the result rows are unpacked, which is a larger change.

The selected column order stays the same, so the code that builds ResourceForm from each row is unaffected. Folders have an empty md5, so they match no index row and give an empty list. rid is still concatenated into the string.

A test should seed a catalog item whose md5 matches an index row. It should then check that selectResource returns that item, with a path built from its virtual folder and name (/root/clip.avi), and a mapped URL derived from the index path.